The shared helper class in kotlinx.coroutines.internal is called i_2. That name says nothing about what the class holds, so every caller reads as noise. The class should have a descriptive name, and every reference across the app should use it. The aim is that presenters, fragments and providers become easier to read and maintain, with no change in behaviour.

In this presenter, the subscription code stores each disposable by calling i_2.o(disposable, i_2.y(this)). The same class is used elsewhere too. Fragments call i_2.D to show alerts on a LockableActivity, the inject providers call i_2.k on each object before returning it unchanged, and a static flag i_2.z is set in the demo login path and the OTP fragment. What these members do stays unclear from their names. I am only renaming the class to AppHelpers and leaving the members o, y, D, k, l and z as they are. Renaming them as well would widen the change, and it would need a proper understanding of what each one does.

Because the class is referenced so widely, every import, fully qualified reference, return type and parameter type has to move together. That includes the ErrorHolder constructor parameter, which is already unused, and the getCategoryFlow return type. Other files outside this presenter probably need the same update. The real check is that the whole project compiles with no i_2 references left. Behaviour should stay identical.